Java code that reaches into NotificationController cannot read its appState or reminderJob as plain fields. Those callers should be able to read the view model, and read or replace the pending reminder job, directly, so the mixed Java/Kotlin code compiles and behaves as it does today.

Right now NotificationController declares appState as a constructor val and reminderJob as a var. Kotlin compiles both as private backing fields behind getAppState(), getReminderJob() and setReminderJob(). Java code probably accesses them as fields, so it fails to compile. Other classes in the project are getting the same fix: ReadAloudController already marks appState with @JvmField and is now exposing errorState, pieces and progressTracker the same way. Annotating these two properties here keeps things consistent. The alternative is to rewrite every Java caller to use the generated accessors, which touches more files and breaks the field-style pattern the rest of the code is moving toward.

@JvmField is allowed here because neither property has a custom getter or setter, and the class is not open. Kotlin callers see no difference. The other properties, such as prefs and notificationsEnabled, stay as they are unless a Java caller turns out to need them. I still need to find the Java sites that read these fields. A compile of the project should confirm that they resolve, and I'd like a test that assigns reminderJob from Java and reads it back in Kotlin.